When a note is tapped in the reader, its bubble should appear next to the marked text: above the mark when there is room, below it near the top of the screen. Today the bubble is placed from the wrong edge, so it covers the text it explains.

Today `TipPopup.showAt` hands the gravity straight to `showAtLocation`. With `Gravity.TOP`, the y the caller passes (the mark's centre minus a small margin) becomes the bubble's top edge, so the bubble hangs down over the mark. With `Gravity.BOTTOM`, the caller passes `AppPaths.getScreenHeight() - y1`, and that is taken as the distance from the bottom to the bubble's bottom edge, which puts the bubble over the mark again. Callers are now moving from `Drawer` to `TipPopup` and still pass these "above or below this point" coordinates, so I keep the caller's meaning and change how the popup reads it. I can't simply flip the gravity, because the offset is then measured from the other edge. So I flip the edge and turn y into `screenHeight - y`, taking the height from `anchor.getRootView()`.

For `Gravity.TOP`, that puts the bubble's bottom edge y from the top. For `Gravity.BOTTOM`, it puts the top edge y from the bottom, which for the current caller lands at the mark. Any gravity value other than `Gravity.BOTTOM` is treated like `TOP`. The caller works out its y from `AppPaths.getScreenHeight()`, so I probably need to check that this matches the root view height when there are system bars, or the bubble shifts by the bar height. I'll also update the class comment.

A test should show a bubble for a mark in the middle of the screen and one near the top. It should check that the first bubble's bottom edge sits just above the mark and the second bubble's top edge sits at the mark.